When every enquiry is gone on the server, pulling to refresh the enquiry history still shows the old rows. The list should end up empty in that case, so it matches the server. A refresh that fails to reach the server should keep showing its error with the rows left in place.

Today the load callback in EnquiryHistoryFragment returns early when entityList is null or empty. It shows the content state and never reaches appendHistory. The comment there explains that clearing happens only in appendHistory, so an empty refresh leaves historyEntries untouched and the stale rows stay visible. I want the clearing to happen in that early-return branch itself, but only when `refreshing` is true. An empty load-more page must not wipe what is already listed. After clearing I call adapter.notifyDataSetChanged so the view updates, then show the content state as before. I am also rewriting the null check on mListView in the delayed refresh-complete runnable as an early return. This also changes its behaviour: when mListView is null, the rest of the runnable is now skipped.

In the test, I extend shortPageAndFailedRefresh. After the failed refresh keeps two rows, I point AppConfig.serverUrl back at the test server and clear checks(). I pull again and wait until rows(list) reaches 0. This pins down that a successful but empty refresh empties the list.